The audio and vibration toggles on the intro screen work, but the settings flags behind them have names that say something else. The music switch writes a flag called "first launch", the sound-effects switch writes one called "notifications", and the vibration switch writes one called "auto-save". Anyone reading the intro screen, the settings load and save code, or the vibration thread gets the wrong idea about what each flag controls. The flags should be named for music, sound effects and vibration. Nothing players see should change, and settings already saved on devices must keep loading as before.

The intro screen's touch handler pairs each off/on button with a static boolean on Settings2. The "2"/"2a" music buttons set isFirstLaunch. The "3"/"3a" sound buttons set isNotificationsOn. The "v"/"va" vibration buttons set isAutoSaveOn. Each one then calls GameManager.saveSettings. When the screen loads, the same three flags decide which button of each pair is drawn. A comment there already has to explain that the music pair "follows isFirstLaunch". That is a sign the name is misleading. In GameManager, the load code reads these flags from the "musicaOn", "effettiSonoriOn" and "vibrazioneOn" preference keys, and saveSettings writes them back to the same keys. startMusic gates on the music flag and the sound-play path gates on the sound flag. VibrationThread only drains pending vibrations while the third flag is true.

So the behaviour is consistent, and only the names are wrong. I'll rename the fields in Settings2 to isMusicOn, isSoundOn and isVibrationOn and update every reference. That covers this screen, GameManager, VibrationThread, WheelScreen, and the doc comments on GameState.pendingVibrations and VibrationThread that mention "auto-save". Another option is to keep the old fields and add accessor methods with good names. That would leave two names for the same thing and the misleading fields still public. A plain rename is cleaner, and the compiler catches any missed reference because the old names stop existing.

The preference key strings must not change. If I renamed "musicaOn" and the others to match the new fields, every existing install would fall back to the default of true and lose the player's choices. The keys stay as they are, so stored values keep loading unchanged. I also keep all logic the same. The "2a" handler sets the music flag to false, stops the menu music, and then sets it to true before saving and replaying. Setting it false first looks redundant, but I'm only renaming here, so I won't change it.

One reference needs more thought. WheelScreen sets a local oldUser to true when the music flag is set. With the old name that read like a first-launch check. With isMusicOn it plainly depends on the player's music preference. The rename doesn't change what that code does, but it makes the dependency visible, and that logic probably still needs its own look.

No test should see a difference in behaviour. The useful checks are round-trips. Toggling each pair should write the matching preference key ("musicaOn", "effettiSonoriOn", "vibrazioneOn"). Loading preferences with each key false should draw the matching off button. Vibrations should stay queued while the vibration flag is off, and sounds should not play while the sound flag is off. A final project-wide search for the three old names should come back empty.